The weekday name list in WeekdayComposables is built through a project-local `Lists.listOf` helper. Other files are moving off their similar local collection and string helpers onto the standard Kotlin library. This file should do the same. The list's contents and its Sunday-first order must not change, because `formatDayLabel` and the day-of-week indexing depend on them.

Today `weekdayNames` is a static final List made by passing a seven-element String array, "domingo" through "sábado", to `Lists.listOf`. Its doc comment says the list is ordered Sunday first so that `Calendar.DAY_OF_WEEK` minus one indexes it directly. It also says `formatDayLabel` relies on that order. The other files are swapping local helpers such as `StringUtils.split`, `CollectionUtils.toList` and `ListOps.joinToString` for their `StringsKt`, `CollectionsKt` and `MathKt` equivalents. This file is the same case, so I replace the `Lists` call with `CollectionsKt.listOf` and add the kotlin.collections import.

The array literal stays exactly as it is, so order and contents do not change. Whether the `Lists` import can be dropped, and whether `Lists` has any remaining callers, still needs a look elsewhere. A test should check that `weekdayNames` has seven entries and that index `DAY_OF_WEEK - 1` gives "domingo" for Sunday and "sábado" for Saturday. It should also check that `formatDayLabel` output is unchanged.